When one image download fails with a network error, the image loader's background fetch thread quietly stops. Every URL queued after it then goes unserved, and the views waiting on them never get a bitmap. A single failed fetch should be logged and answered with the loading placeholder, and the loader should keep going with the rest of the queue.

Right now the NetException catch sits outside the fetch loop in FetchThread's run, and its body is empty. Any network failure from imageCache.getBitmap(url) breaks out of the loop and ends the thread, and nothing is logged. Requests still in the queue sit there until the next ensureFetching call creates a new thread. The failed URL gets no result either. I'll wrap only the getBitmap call in a try/catch inside the loop, print the stack trace, and fall back to ImageResources.loadingBitmap. That way the handler still receives a message for that URL and the loop moves on. ApiException and InterruptedException stay outside the loop, so those still end the thread.

In ensureFetching I'll also start or re-create the thread before enqueueing the URL. Then a started thread exists by the time the URL lands in the queue. A null URL still only makes sure the thread is running. A test should queue a URL whose fetch throws NetException and then a good URL. It should check that the first gets the placeholder, the second gets its real bitmap, and the thread stays alive.